Opening the county picker a second time for the same city shows the wrong counties. Picking counties overwrites the remembered city codes, so a later lookup by city index lands on a county code. Reopening the picker should always list the chosen city's counties.

Today getCity serves two levels: a province's cities and a city's counties. In both cases it hands city_list_code to names, which replaces the stored codes with those of whatever list it returns. The first county lookup therefore swaps the city codes for county codes. When FuncChooseCountyActivity opens again with the same temp_city_index, that index resolves to a county code, not the city, and the picker lists the wrong names or none.

Province codes end in "0000", so I keep city_list_code only when the code has that suffix, and give county results a throwaway list. I could add a separate field for county codes, but probably nothing needs to look them up by index, so a new field would add state that no caller uses. The class comment needs to say that only provinces and cities keep their codes. A test should open the county picker twice with the same city index and expect "秦淮区" the second time.